The shared fragment base class carries two helpers that many screens lean on: one fills in the current user id but still asks every caller for a database handle, and one wraps showing a toast. Callers such as the region home screens, the homepage and the live list should no longer have to pass a database just to learn who is logged in, and should no longer depend on the wrapper for messages. The user id should come from preferences alone, and every message should still appear as a standard short Android toast with the same text.

Right now this fragment calls getUid(db, sp) in many places: the popup click handlers for publishing a question or going to email activation, the 88103 branch, onStart, checkUid, and the setup code that builds the share URL from fid and region. Each call fills the uid field, and in checkUid and the question and activation popups the code right after reads it. Logged-in users with email status "1" go on, others go to activation, and users who are not logged in go to 1901 or to LoginAndRegisterActivity. The db argument is threaded through all of these calls, and the preferences are what the flow actually reads afterwards, for example EMAIL_STATUS_KEY.

I want getUid to take only the SharedPreferences. Probably the base helper does not need the database to find the id, so passing db only ties every subclass to a dependency it has no use for. I will call getUid(sp) everywhere and keep the uid checks after each call as they are: null or empty, then the email status. I will not add a local lookup or cache the uid in a field of this fragment. The base helper already refreshes uid before each decision, and keeping one shared path keeps the subclasses consistent. Whether the db field is still used anywhere else in this file needs a look before anyone thinks about dropping it.

The toastMes calls go the same way. In the handler, code 0 shows the load-failure text, 1 the no-network string, 2 the like failure, 3 the favourite failure and 700 "no more data". The region re-choose message, the no-network checks before loading and before favouriting, and the self-like refusal no_zan_yourself also use the wrapper. I will replace each one with a plain Toast.makeText(context, text, Toast.LENGTH_SHORT).show() and keep the exact strings and resource ids. I prefer calling Toast directly over adding a new local helper, because the wrapper is probably being dropped from the base class and a new helper would only hide the same single call again.

The edge case I worry about is anything the wrapper did beyond showing a toast. If it guarded against a null context or reused one Toast instance so repeated messages did not stack up, direct calls lose that. The handler paths are the risky ones, because they can run after the fragment has detached. I need to read toastMes before finishing and confirm the short duration matches what it used. The handler logic around the toasts stays the same. After codes 2 and 3 it still sends 201, and code 0 still stops refreshing, stops loading and removes the footer view.

Other subclasses need the same edits, or they stop compiling once the signatures change. RegionHomeFragment2 and HomepageNewFragment need them. So does PlliveTTayIm, whose private getUid wrapper should call super.getUid(sp). Those files also need android.widget.Toast imported, and I should confirm this fragment already imports it. Further subclasses probably exist, so I will search the project for both old helper names.

A test should pin down the login routing. With an empty uid in preferences, checkUid starts LoginAndRegisterActivity. With a stored uid and email status "1", the question popup leads to the new-question page. After onStart, uid reflects what preferences hold. For messages, a handler test should check that codes 0, 1, 2, 3 and 700 each show a short toast with the unchanged text. It should also check that codes 2 and 3 still trigger the 201 redraw.